The registration screen sends the placeholder "YOUR_API_USERNAME"/"YOUR_API_PASSWORD" as the site account credentials, hardcoded in the app. The credentials for the account that may create users should be set wherever the app runs, not baked into source. Tests and the local start must keep registering users against the site replacement.

Registration now reads the site account's username and password from system properties named by two constants on the fragment, instead of putting fixed strings into the request body. That means anything that drives registration has to set those properties first, or the body goes out without credentials. This base test class already starts a fresh SiteServer per class and sets Https.SERVER to point requests at it. Setting the account properties right beside that keeps one place where the test environment is wired up. I reuse the old placeholder values so the site replacement probably still accepts them.

The Start runner sets up its own environment, so it needs the same two properties. ProfileTest can then clear the username, register, and expect a toast starting "Unknown username". After that it restores the property. This checks that the value really comes from the property and that a rejected account reaches the user as a message.